The Mozambique scope-card distribution flow test has no coverage for two actions on the beneficiary search screen: "Add ID" and adding a witness. A regression in either can go unnoticed. Add flow tests for both. Add ID must open the ID form, titled "Add ID", with no beneficiary set, and saving must lead to the card screen. Add witness must open the witnesses list prompting "Please add a witness", and proceeding must return to the collector search.

The existing tests in MZScopecardsDistributionFlowTest drive the real navigation graph under Robolectric. They click views on `main`, idle the main looper, then assert `currentDestination` and view-model state. Nothing exercises `addIdBtn` or `dravoDorBtn` after `searchLurdes()`. The ID form screen is now bound through the modify-ID binding and reads `idNumber`/`idType` from the beneficiary. Its toolbar is set up with `setupWithNavController`, so it is worth pinning down that the screen still opens and its title comes out right.

I'll write two tests in the same style. For Add ID, after `searchLurdes()` I click `addIdBtn` and idle. I then assert the destination is `mzScopecardsModifyIdScreen`, that `toolbarTitle` reads "Add ID", and that `viewModel.value.beneficiary` is null, which is an edge worth pinning since the registry seeds empty strings from a missing beneficiary. Clicking `saveBtn` should land on `mzScopecardsDistributeCardsBeneficiaryScreen`. For the witness path, clicking `dravoDorBtn` should reach `mzScopecardsWitnessesListScreen` with `witnessesListMessage` reading "Please add a witness". Then `proceedBtn` should go back to `mzScopecardsSearchByCollectorScreen`. I still need to check that these IDs and strings exist in the layouts and the nav graph.